The draw screen calls a method on its vertical menu's LinearLayoutManager under an unclear name, H2, rather than the standard AndroidX API. It also never looks up the ad frame view. The menu should keep its reversed ordering through the supported call, and the ad frame reference should be populated.

In onCreate, ABC123_DrawActivity builds a vertical LinearLayoutManager for mRecyclerView and passes true as the reverseLayout constructor argument. It then calls horizontalLayoutManager.H2(true). The name H2 is unclear and is not part of the public LinearLayoutManager API that the project now imports from androidx.recyclerview. The intent is plainly to reverse the layout, so I'll replace it with setReverseLayout(true). That matches the constructor flag, so the visible ordering of the menu should not change. I'm keeping the call rather than dropping it as redundant, because it is harmless and keeps the intent explicit.

The adFrame field is probably used later for interstitial or native ads. Right now nothing assigns it in the part of onCreate around the banner setup, so I'll look it up with findViewById(R.id.adFrame) and cast it to FrameLayout right after loadBanner. I still need to confirm that the layout defines adFrame and that FrameLayout is imported. I also need to check whether any other place already assigns this field. A quick check should confirm the menu still scrolls in the same order and that adFrame is non-null after onCreate.